UI tests that wait on the shared wait helper hang until they time out whenever the app posts delayed work, like closing the drawer before acting, because the main looper's clock never moves. The helper should let delayed tasks run so drawer and document tests can finish.

Right now `TestSupport.waitFor` loops until the condition holds or 20 seconds of real time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. Robolectric's paused looper keeps its own clock, and nothing here moves that clock forward, so anything posted with a delay never becomes due. That probably explains why new tests stall: signing out from the drawer, exiting from the drawer, and the privacy policy WebView loading its article.

I want the looper clock to keep pace with real time. Each turn will call `idleFor` with 50 ms, so delayed tasks fire in order while the stub API answers on real threads between turns. Running every queued task at once is the other choice the shadow offers. I avoid it because it jumps past whole delays in one step and could loop forever on tasks that reschedule themselves. It would also give network callbacks no chance to interleave. With 50 ms of virtual time per turn against a 20 ms sleep, the virtual clock runs up to about two and a half times as fast as real time. That is harmless for waiting. The real-time deadline and the "timed out" error stay the same.

Callers need no changes. The tests worth keeping are the new ones: sign-out from the drawer leads to the login screen and clears the local user, exit from the drawer, and the privacy policy document showing its text. The existing home-screen wait should still pass.